The image, audio and video URL helpers in XxtUtil choose their server with bare numbers passed to ShareManager.getHttpHostAddress: 4 for the GetImage builders and 1 for GetAudio and GetVideo. Call sites elsewhere do the same with 3, 8, 9, 11 and 15. Nobody reading these calls can tell which server a number means, and a wrong number would send requests to the wrong host without any error. The calls should name the server type they mean. Every URL the helpers build must stay exactly as it is today.

Today each URL builder in XxtUtil starts by calling ShareManager.getHttpHostAddress with an integer, appends a fixed path such as "GetImage?TagID=", and then adds the Type and IsSmall parameters. getAvatarUrl, getGZAvatarUrl, getSpLogoUrl, getSpMsgUrl, getMsgImageUrl, both getImageUrl overloads and getGZImageUrl all pass 4. getMsgAudioUrl and getVideoUrl pass 1. Nothing near the calls explains these numbers. The comments describe the query parameters, not which host is chosen, so a reader has to look inside ShareManager to find out where a request goes.

The problem is readability and the risk of mistakes, not a bug in behaviour. A typo such as 3 instead of 4 would still compile and run, but it would build a URL on a different host. Other classes have the same habit: MessageService and SplashActivity pass 8 for the loading image, SplashActivity passes 9, PublishWrongBookTask passes 11, and PublishPatrolInfoTask and PublishExpressTask pass 15. PublishWrongBookTask, PublishPatrolInfoTask and PublishExpressTask also pass 3 for uploads. I want one shared vocabulary for these types, and HttpRequest in the http package is the natural home for it. I plan to use named constants there: URL_TYPE_MS for 4, URL_TYPE_SSL for 1, URL_TYPE_UPLOADSERVICE for 3, URL_TYPE_GETLOADIMAGE for 8, URL_TYPE_NULL for 9, URL_TYPE_HW for 11 and URL_TYPE_ACCESSCONTROL for 15. I still need to check whether these constants already exist on HttpRequest or whether I have to add them.

I considered changing getHttpHostAddress to take an enum, which would make a wrong value a compile error. That would mean changing ShareManager's signature and every caller at once, and possibly anything else that passes these ints around. Keeping the int parameter and only naming the values is the smallest step. It leaves the method's contract alone and lets me convert callers file by file, including test code, without touching how the address is resolved.

The main edge case is value drift. Each constant must equal the literal it replaces, or the host silently changes. I will compare every constant's value against the number at each call site and against how ShareManager branches on the type. URL_TYPE_NULL for 9 needs particular care. SplashActivity treats an empty result as "no stored server address" and fetches the school info first, so if the name suggests a different meaning than what 9 actually selects, I want to be sure of it. Everything after the host stays as it is: the IsSmall values of 1, 200 or 0, the pass-through type in getSpMsgUrl, the lowercase tagid in GetVideo, and the AttachID naming in getGZImageUrl.

Beyond XxtUtil, each file that calls getHttpHostAddress with a literal needs an HttpRequest import and the same replacement. That covers MessageService, PublishWrongBookTask, PublishPatrolInfoTask, PublishExpressTask, SplashActivity and LaunchTest, plus any remaining callers I find by searching for the method. XxtUtil already imports HttpManager, so it only needs HttpRequest added next to it. I will grep for any getHttpHostAddress call still passing a digit so none are left behind.

For tests, the key point is that the URLs are the same before and after. For each helper, with a fixed context and server setup, the built URL should match the string produced with the old literal: getMsgImageUrl with small true ending in "IsSmall=200", getAvatarUrl ending in "IsSmall=1", and getVideoUrl built on the SSL host. LaunchTest already resolves the loading-image address to a cached file and compares its bytes to the stored load image. It should pass unchanged, which confirms that URL_TYPE_GETLOADIMAGE still selects the same host as 8.